A list saved through the shared-preferences helper does not come back with the element type it was stored with. Numbers saved as a list of Int read back as something else. Each stored list should read back as the type the caller asks for.

Today `putList` and `getList` build their Moshi adapter for `List<Any>`, because `T` is erased and the code falls back to `Any::class.java`. Writing still works. Reading, though, goes through Moshi's generic object handling, so numbers probably come back as doubles and objects as maps. The unchecked `List<T>` then hides the mismatch until a caller touches an element. Making both functions `inline` with `reified T` and passing `T::class.java` lets Moshi pick the real element adapter.

The same pair exists in the base prefs class, so I fix both the same way. Inlining means every member the bodies touch (`moshi`, `putString`, `getString`, `remove`) must be reachable from call sites. That still needs a look. Callers must also let `T` be inferred or name it. Nested generic element types would still lose their inner arguments. The test should store `listOf(1, 2)` and assert that `getList<Int>` equals it.